The image-size background callback calls helpers with unclear names: `t2.a_2.a` loads the media list and `k_2.o` checks each path. It is hard to read and can't be checked against the rest of the codebase. It should call the project's named media loader and file-existence check, the same ones the related loaders use.

Today `ImageSizeCallback.doBackground` loads type 1 media through `t2.a_2.a(fragment.mContext, 1)`. It then walks the list and drops every entry whose path fails `k_2.o`. After each removal it steps i back, so the element that shifts into that slot is still checked. The names tell a reader nothing. The same cleanup is happening in `VideoSizeCallback` and `PhoneAlbumLoader`, where the loader is `medialoader.SelectMediaLoader.loadMedia` and the existence check is `FileUtils.isFileExists`. I want this file to use those same two calls so the three places agree.

I am keeping the removal loop and its i-- handling exactly as they are. I'll go with `loadMedia(fragment.mContext, 1)` and `FileUtils.isFileExists(path)`. I still need to confirm that `k_2.o` really means "file exists" and not something else like "is a file". A test should seed media where some paths are missing, including two missing paths next to each other, and assert that only existing entries are emitted.